The `processData` implementations in the view data drivers contain casts that do nothing. The parameter is already a `TemplateDataSpec`, and its `fields` is already a `TemplateFieldSpec[]`. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `PACF`, both `processData` overrides take a `TemplateDataSpec` parameter. Each then casts that same parameter to `TemplateDataSpec` and casts `dataobj.fields` to `TemplateFieldSpec[]` before storing it in `this.dataFields`. Both casts are to the static type the value already has, so they have no effect and only produce compiler or IDE warnings. The same pattern shows up in `SeasonalFactors`, including `getTimeFormatInfo`, and probably in other drivers too, so I'm applying the cleanup to all of them together. The `(JSONArray)` cast on `dataobj.values` stays. Since that cast is being kept, it probably does real narrowing, though I haven't checked the declared type of `values`.

Nothing should change at runtime: `processRows` runs first in both places, and the empty-values case still reaches `dataFields[0]` exactly as before. No new test is needed. The existing tests should pass unchanged, and the build should simply stop reporting redundant-cast warnings at these spots.